Several methods on DroidApiManager have names that do not match what they do. One called getNetworkType returns the cell ID. One called getPhoneNumber returns the MNC. The call-type checks are really feature-support checks. This makes the device-specific configuration code hard to read and easy to misuse, especially the audio stream and phone-type rules. The methods should carry names that describe what they return. Callers in the device configuration class need to follow, and every device rule (phone type, R5 gating, tone stream selection, browser flag, data route switch) must keep exactly its current behaviour.

DeviceSpecificConfiguration leans on DroidApiManager for many of its decisions. isAndroidApi11Supported, getPhoneType, isR5FeatureEnabled and the browser-support key in the device config JSON all ask isCallTypeActive with a number: 11, 4, 3, 15/49/50, and 5. The tone stream selection asks DroidApiManager whether a tone is a call tone and whether a native call is active. switchDataRoute calls releaseNetwork and then startUsingNetworkFeature. The manager is now being cleaned up so that each method name says what it actually does, and every caller here has to move with it.

The numbered checks become isFeatureSupported with the same arguments. That is a rename, and the comments that still talk about "call type N being active" stay accurate about which number is checked. In the tone logic I call APIAgent.getInstance().isCallTone directly instead of going through the manager. For "native call active" I use POCMisc.getInstance().isDeviceOnGsmCall. The manager wrappers probably just forwarded to these, but I still need to confirm that they had no extra conditions before I treat the swap as behaviour-neutral. For switchDataRoute, the method after releaseNetwork becomes releaseLocks. That is probably the same body under its honest name rather than a new side effect. I should check in the manager that the network-feature method really is the lock release now, because a real behaviour change in the data route switch would be a different matter.

I could keep thin deprecated aliases on DroidApiManager and leave this file untouched. But then the misleading names would survive, and the point is that readers of these stream rules should see what is really being asked. Calling APIAgent and POCMisc directly also matches how the same code already uses APIAgent.isCallActive and POCMisc.isAmbientCallActive2.

There is one typing detail. The tone IDs here are long, and APIAgent.isCallTone takes an int, so each call site casts with (int) toneId. Tone IDs compared in this code are small (1, 2, 82, 84), so the narrowing should not change any result, but it is worth noting. The XP3900 condition relies on && binding tighter than ||, and the Note 9/S9 fallback mixes && and || the same way. I keep both expressions structurally identical and only swap the call-tone predicate, so the precedence is unchanged. The stray currentDevice.contains("TC55") statement in the speaker branch has no effect. I leave it alone rather than change anything in a rename pass.

Beyond this file, every other caller of the renamed manager methods has to be updated too. That includes APIAgent, which calls the shutdown handler, and the lifecycle delegator, whose methods are being renamed in the same spirit. DroidApiManager itself also changes the emergency-tone queue entry from Integer to Long. That fits long tone IDs, but anything that reads that queue should be checked to see how it treats the entry.

Tests should pin the externally visible decisions, not the names:
- getPhoneType on a Nexus 6 returns 2 with feature 3 supported and 1 without.
- isR5FeatureEnabled is true only for model "R5" with one of 15, 49 or 50 supported.
- The device config JSON contains isBrowserSupport only when feature 5 is supported.
- With the speaker on, a call tone during a GSM call gives stream 0.
- With the speaker on, a non-call tone during a GSM or app call gives 5 for X530 tones.
- switchDataRoute releases the network and then the locks, in that order.